In the electronic-signature screen, the local variable holding the XOR-derived hex string that becomes the signature watermark is named `field55`. That name wrongly suggests it is the ISO 8583 field 55 value. It should be renamed to describe what it is, so readers do not mistake it for transaction field data.

The method splits `uniBytes` into two 4-byte halves, `leftBytes` and `rightBytes`, and XORs them with `ISO8583Utile.getXorbyte`. It turns the result into hex with `bytesToHexString` and passes that string to `elecSign.setWaterMarkText`. The local is called `field55`, probably borrowed from the ISO 8583 naming around it. Nothing here touches field 55, though; the value is only ever used as watermark text. The comment just above the setter already says isViaWaterMask is checked against this text, so a field-55 name misleads anyone tracing what gets compared.

I'll rename the local to `waterMark` and update its one use in the `setWaterMarkText` call. Behaviour stays the same: same bytes, same XOR length of 4, same hex conversion, same setter. The variable is method-local, so no other file or caller needs changing. A test could pin down that the watermark text set on `elecSign` is still the hex of the two halves XORed together.